The cinema picker screen crashes when it is opened without a city in its intent, for example from a flow that starts before any city is chosen. It also sets up list scrolling by a mode value that has not been read from the intent yet, so the bind-card mode (status 4) may not be honoured. The screen should open cleanly with no city: show what it can and skip anything that needs a city id. The city picker result path should also tolerate a missing starting city. Scroll behaviour should follow the mode the caller passed.

The view setup checks the `status` field to decide whether to attach `SelectCinemaScrollListener`. But `status` is only assigned later, where the intent is read with `getIntExtra("STATUS", 1)`. So at setup time the field probably still holds its initial value, and bind-card mode (4) is not seen. I will read the extra directly at that point, with the same default of 1, so both places agree. I am not moving the whole intent-reading block earlier. It also touches views and starts requests, and reordering it risks more than one direct read.

The crash comes from dereferencing `city` in several places with no null check. These are the `Logger.e("mCity", city.id)` call, the status 8/9 branch that passes `city.id` to `getPlayingCinemas` or `getCinemaList`, the `tagText` label, and `origin_city_id` in `onActivityResult`. `cityNameText` is already guarded by an `if (city != null)`. For the others I will guard each use in place. With no city, the 8/9 branch makes no request at all, since there is no id to ask for. The label gets a null name, and the original city id falls back to an empty string, which still compares cleanly against the new id.

Some things still need a look. I need to confirm that `StringUtils.formatCityName` and `Logger.e` accept null. I also need to check how the wait dialog from `showDefaultWaitDialog` gets dismissed when status is 8 or 9 and no request is sent, since the callback may never fire. After the city picker returns, the code still reads `city.name` straight from the result data. I will check that the picker always sends a city back with `RESULT_OK`. Tests should open the screen with no city for status 1, 8 and 9 and expect no crash. They should also check that the scroll listener is attached for every status except 4.